The VIP info callback parses the membership response into a single VIPEnetity object, but the local variable holding it is called `newsList`. That name suggests a list of news items, which it is not. Anyone reading the callback, or working on the plan selection and pay-type branches below it, is misled about what the value is. The name should describe the single VIP record, and the screen's behaviour must stay exactly the same.

Today the callback decodes `data` with Gson into one `VIPEnetity` and stores it in `newsList`. It then uses that name for the head image, the username, the `viptime` text, the plan list given to `VIPActivity.setVipList`, and the two `getPment_type()` comparisons against "1" and "2". The comment already says a single object is expected, not a list, so the name contradicts the code around it. I'm renaming it to `vipEntity`. That follows the pattern elsewhere, such as `searchEntity` in the search callback, and says what the object is. I'm not renaming the class `VIPEnetity` despite its odd spelling. That would touch other files and goes beyond a local readability fix.

Every use of the variable has to change together, or it won't compile. Nothing else moves. The preselection of the first plan with `get(0)` stays as it is. So does the pay-type branching: "1" for WeChat, "2" for Alipay, and any other value showing the chooser. This is a pure rename, so there is no new behaviour to test. A check should confirm that for a sample response the screen fills in the name, the validity text, the plan list with the first plan selected, and the pay controls exactly as before. I'm applying the same kind of tidy-up to unclear local names in `VipItemClickListener` (`i2`) and `SearchResultCallback` (`str`).